Several classes carry clutter that the IDE flags as warnings: casts to a type the value already has, and local copies of method parameters made only so anonymous classes can read them. This noise hides real warnings and makes the image-loading and layout code harder to read. It should be removed, with banner sizing and image loading behaving exactly as before.

In FloatViewPager, the banner scale is computed as (double)target_width / banner_width, and updateImageView copies width and height into mWidth and mHeight before the worker code resizes the cached bitmap with ImageUtils.resizeBitmapToSpecifiedSize. backBtnAdArea has the same copies, plus two stray double semicolons. MarkeeView, AgreementStarter, StringUtils and ListAdapter have casts or temporaries that add nothing. I want the callbacks to read width and height directly and the casts dropped. Adding yet more final locals would keep the clutter, and suppressing warnings would hide useful ones.

Two points need checking first. Dropping the (double) cast only keeps the result if target_width or banner_width is already floating point. If both are ints, the division becomes integer division, and a 1080 px display would give 1080/720 truncated to 1, so a height of 120 px instead of 180. I have to confirm the field types before relying on this. Second, FloatViewPager's updateImageView does not declare width and height final, unlike backBtnAdArea's. Reading them inside the anonymous runnable then compiles only if the source level allows effectively-final captures; otherwise I mark them final. A useful test pins target_height for a 1080 px wide display at 180, and checks that a loaded banner bitmap is resized to the target size whether it came from the cache or the network.